The binding classes' static inflate helpers open with a call to WindowInsetsCompatImpl (write() in some classes, getDefaultComponent() in others), which has nothing to do with data binding. Before inflating, every helper should consistently fetch the default data-binding component through the real data-binding entry point, so the helpers read clearly and behave alike.

In this binding, the static inflate(LayoutInflater) first calls WindowInsetsCompatImpl.write() and then casts the result of getDisplayCutout.write(inflater, o.R.layout.activity_optional_policy, null, false, null) to ActivityOptionalPolicyBinding. The lead-up call exists only to touch the default binding component, and the name it goes through is unclear. Other helpers use WindowInsetsCompatImpl.getDefaultComponent() for the same step, so one step is written two ways. I'll replace it with DataBindingUtil.getDefaultComponent() and swap the WindowInsetsCompatImpl import for androidx.databinding.DataBindingUtil. The inflate call, layout id, null parent, false attach flag and cast all stay the same.

The same swap is needed in every sibling binding. Some files sit in package o and never imported WindowInsetsCompatImpl, so they need the new import added. I'm not changing getDisplayCutout.write or any other inflate internals. A test should inflate activity_optional_policy and confirm it returns an ActivityOptionalPolicyBinding with no parent attached, as before.